Callbacks for our HTTP requests currently extend a numbered variant, HttpResultCallback2, instead of the plain HttpResultCallback name. We want every caller, including ChatDialogFragment's float-window info request, to use the single unsuffixed callback base. That gives one obvious name to reach for and removes the confusing "2" suffix.

In ChatDialogFragment, the float-window lookup calls getFloatWindowInfo(roomId), composes with SchedulerProvider2.ioToMain(), and subscribes with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess reads the JsonElement as an object when it is non-null and not JSON null. The same base class is used across many callbacks, in both Java and Kotlin. Examples are the token renewal and RTC config callbacks, the feed and comment callbacks, the PK accept and reject callbacks, the invite-image callbacks, and the SooFun callbacks. Retargeting all of them to HttpResultCallback keeps the codebase consistent. It is better than keeping a second alias alongside.

Here I only switch the import and the supertype. The onSuccess(data, url) override has to match HttpResultCallback's abstract signature, and that still needs a check. Overrides like onFail(code, message, data) elsewhere depend on the same thing. Every other reference to HttpResultCallback2 must move in the same change, or the build breaks. A test should confirm that the float-window response still parses and that failures still reach the callback.